Two cases in the screen-level provider switch build their objects with casts that no longer match the constructor parameter types. The case with CurrencyResolver, DimensionUtil and the mapper still passes its last two arguments as Listener and GrantPayClickListener2. The renewal-reservation PayByPaymentMethodSideEffect gets its first argument as a RenewalEffectContext. These need to match what the constructors now declare, so that the graph compiles and each object receives the right dependency.

Right now one case builds an object from six providers, passing its second through sixth as (CurrencyResolver, DimensionUtil, CostToLegalEntityAccountViewModelMapper, Listener, GrantPayClickListener2). Case 6 builds the fully qualified renewal PayByPaymentMethodSideEffect with its first provider cast to RenewalEffectContext. The constructors on the other side have moved on. Related factories are getting the same treatment, such as CurrencyProvider becoming CurrencyResolver and VrpFormatter becoming PlateNumberFormatter. So the fifth and sixth arguments should be PaymentGatedParkingListener and LegalEntityAccountCallback, and case 6's first argument should be PaymentPresenterImpl. The casts are positional, so I keep the provider order exactly as it is and only retype. Reordering providers would still compile but would feed the wrong dependency.

The comment above case 6 still says its first provider must yield a RenewalEffectContext. That needs a look, as does the case 5 comment that compares itself to case 6. I also need to check that whatever the component wires into firstProvider for index 6 really yields a PaymentPresenterImpl, or get() will throw ClassCastException. A test should resolve indices 4, 5 and 6 through the component and assert that each returns the expected type without a cast failure.